The recharge and data-top-up screen has several problems. When an 11-digit number is typed, the carrier lookup is sent the number as displayed, with its grouping spaces, so the lookup and the broadcast that follows carry a spaced number. Editing the phone field, such as deleting at the end, can crash the screen. Picking a contact leaves a query open, and leaving the screen lets a running timer keep going. Lookups should use the plain digits, editing should never crash, and nothing should outlive the screen.

In afterTextChanged the code has two values. `phone` is the text with spaces stripped, and its length is what the 11-character check runs against. `mobile` is probably the raw field text. The lookup is then called with `mobile`, so getUpdateTaskService sends the spaced form. The broadcast puts that same value into the "phone" extra, and the comment there records that it is unstripped. Passing `phone` keeps the checked value and the sent value the same. The comment above the broadcast needs to change to say the number now has spaces removed.

The space-formatting logic in onTextChanged reads `sb.charAt(start)` with no bounds check. After a deletion at the end of the text, `start` can equal or exceed the rebuilt builder's length, which throws. I'm guarding that read with `start < sb.length()`. The computed `index` can also point past the end, so I'm clamping setSelection to `sb.length()` rather than rewriting the cursor arithmetic. That keeps the current behaviour for normal edits and only stops the out-of-range cases.

There are two lifecycle fixes. In the contact-picking handler, the cursor (also named `phone` in that scope) is never closed, so I close it once the number has been read. The activity's `timer` is not cancelled when the activity goes away, so I'm adding onDestroy to cancel it when it is non-null and then call super. What the timer is used for still needs a look, to confirm that cancelling it there is enough.

Tests should check three things. Typing a spaced 11-digit number must send the stripped digits to the lookup. Deleting the last character, or a space, must not throw, and the cursor must stay within the text. Destroying the activity before the timer has started must not fail.